When FollowMeFragment is destroyed before its connection to IMService has been delivered, the service binding made in onCreate-time setup is never released, because cleanup only runs once a binder has arrived. The bind should always be undone on destroy whenever it succeeded, so the service binding does not leak.

Right now the fragment binds IMService through the application context and ignores the boolean that bindService returns. In onDestroy it unbinds only if imBinder is non-null. imBinder is set in onServiceConnected. So a fragment destroyed between the bind call and that callback leaves the application context holding the binding indefinitely. The existing comment even says a bind that never connected is left bound. Gating on imBinder is the wrong signal, because the binding exists from the moment bindService returns true.

I'll record that return value in a new imBound field and gate the unbind on it, clearing the flag first so a repeated destroy doesn't unbind twice. imBinder is still nulled there as well. The same pattern applies in ChatDetailActivity, MapActivity (both the IM and step connections), VoiceMessageDialog and RemindDialog. A test should destroy the fragment before onServiceConnected fires and check that unbindService is called exactly once. It should also check that no unbind happens when bindService returned false.